HCOnlineView loads its default border and outline widths through the `dimenPixels` helper in the library's extensions package. That helper is being removed or reshaped along with other extension cleanups, so the view needs to resolve these dimensions without it. The view must keep the same defaults and keep compiling.

Right now the `init` block of HCOnlineView sets `defaultBorderWidth` and `defaultOutlineWidth` by calling `dimenPixels(context, R.dimen.hc_cell_border_width)` and `dimenPixels(context, R.dimen.onlineview_outline_width)`. It then copies those values into `borderWidth` and `outlineWidth`. The extensions package is being cleaned up. Nearby code is moving from `colorWithAlpha` to `withAlpha`, and from top-level `dpToPx`/`dpToPixelSize` to `ContextExt.dpToPx`. Once `dimenPixels` no longer resolves from that import, this file stops compiling.

I could point the call at a renamed helper. But the helper only wraps a resource lookup, so I'll call `context.resources.getDimensionPixelSize` directly and drop the import. That removes this view's dependency on the extension package entirely. One thing still needs a look: whether the old helper rounded the same way `getDimensionPixelSize` does. If it truncated or used `getDimension`, the default widths could shift by a pixel. A simple check is to compare both defaults against the resource values for both dimens.